The current-user use case is reached through several names across view models, including `execute()`, `getCurrentUser()` and `getUser()` for the suspend lookup and `execute(...)` for the callback form. Callers should use one consistent name per form so that reading and refactoring stay predictable.

In CustomerAnalyticsViewModel, both the grouping lookup and `saveCustomersGrouping` call `getCurrentUserUseCase.execute()`, take `consent?.password` from the result, and use it as the clientId. Other view models reach the same suspend lookup as `getCurrentUser()` or `getUser()`, and some use an overloaded `execute(onSuccess, onFailure)` for the callback form. Those inconsistent names are the problem. The use case is probably being settled on `loadUsers()` for the suspend call and `subscribeUsers(successConsumer, errorConsumer)` for the callback call, so this file only has to rename its two call sites.

Behaviour stays the same. The nullable chain is untouched, so when there is no user or no consent, the fallback is still posted and nothing is saved. I still need to update every caller across the project, including the Sales, Payouts, ShopCustomers, Leaderboard, AffiliateParent, BrivoBex and Earnings view models, and any test mocks that stub the old names. Tests should stub `loadUsers()` and check that `execute` receives the password as the clientId. They should also cover the null-user case, where only the fallback is posted and no save happens.